Editing an existing bid from a stone's detail screen does not work. Opening a stone from the revised-price list and tapping the "my bid" icon should open the place-bid dialog with the current discount prefilled (for example -30.00), and accept a new value (say -28) that updates the stored bid. Users need this so they can revise a bid without leaving the detail view.

The constructor that takes the account id, link type, stone attributes, bid-allowed flag and search source stores the attributes only in stoneDetails and the source only in searchSource. The fragment also has `values` and `actionType` fields, which those arguments never reach, so they stay unset after this constructor. The bid path probably reads them to find the stone and decide what kind of action is in progress. In view setup, girdleText is looked up, but the similarly named gridleText is never assigned. The bid buttons, colorGradeText, discountTagLabel, overlayImage, previewImage and the two action icons are also never bound. Any handler that touches them on the my-bid tap probably hits a null.

I'd rather not rework every reader to use the one canonical field. So I'll alias: `values` gets the same attributes object, `actionType` the same source, and gridleText points at girdleText. Then both names stay consistent. The missing views get bound right after the existing lookups, before the listeners are wired, so a quick tap sees them. Whether those ids exist in every layout this fragment inflates still needs a look, since a lookup there may return null. A test should open the stone, tap imgViewMyBid, see the dialog prefill -30.00, change it to -28, and check that the stored bid's userDiscount becomes -28.